The comments list's placeholder rows are named TrackWrapper and TrackRef. Those names suggest audio tracks, but the rows actually mean "comments loading" and "no comments". Anyone reading CommentAdapter or CommentsFragment has to check the javadoc to learn this. The placeholder types need names that say what they represent.

CommentAdapter holds a raw list that mixes Comment objects with two placeholder types. In its view-type logic, a TrackWrapper maps to CommentRowType.ITEM_LOADING and a TrackRef maps to ITEM_EMPTY. CommentsFragment adds a TrackWrapper while the request is in flight and swaps in a TrackRef when the "comments" array is empty. The class javadocs already describe them as the loading row and the empty row, so the names are just misleading. I'll rename the classes to LoadingCommentsRow and EmptyCommentsRow, keeping their single CommentsFragment field and package-private constructor. That leaves only a couple of ways to slip: if I rename one file and not the other, or swap the pair so instanceof selects the wrong row type.

The other option is adding comments around the old names. That still forces readers to translate, and the fix only touches a few references. I'll update the constructor comment in CommentAdapter and the comments in CommentsFragment so they match. Other users of these types probably exist and need checking. Even though the adapter uses a raw list, a missed reference to an old name would not compile, because those classes would no longer exist. A test should assert that a loading row gets ITEM_LOADING and an empty row gets ITEM_EMPTY.